The model classes such as LinkItem carry in-house mapping annotations, ExportField and FieldKey, while Gson already parses them. Gson does not read those annotations, so the JSON key mapping is not expressed in a form the parser understands. The models should declare their keys through Gson's own annotations.

Right now each field in LinkItem (link, key, name, img, mark) is tagged with ExportField and a FieldKey naming its JSON key. Gson does the parsing in places like MenuCache, where a Group list is decoded and each entry of the "list" key becomes a LinkItem. Gson ignores the custom annotations. For LinkItem every key equals its field name, so it probably works by default-name matching. That breaks down for models like MenuEntry ("menu_name") or AutoLoginInfo ("enc_id"). Keeping a parallel annotation set also means two sources of truth.

I'll move the whole app.model2 package and the other models to Expose and SerializedName with the same key strings, and swap the custom JsonTypeToken for Gson's TypeToken. Writing an adapter for the custom annotations would be the other route, but Gson's own annotations make that unnecessary. Comments that mention FieldKey get updated. Expose has no effect unless Gson is built with excludeFieldsWithoutExposeAnnotation. A plain new Gson() still picks up Group's unannotated count, so I need to look at whether that matters.

A test should round-trip a Group JSON with nested list items and check each LinkItem field.